The login relay can only receive a login result or cancel. It cannot start a login itself, so every caller has to register the callback, set the enter-from and enter-method values, and launch the login screen on its own. We want one way to start a login for a single caller. That caller should get the result or the cancel exactly once, and should not be called back after its activity has been destroyed. Login must also work when there is no activity, for example when it is started from a background entry point.

Today LoginService is a DefaultLifecycleObserver and a LoginResultCallback. It holds one `callback` and forwards `onResult` to it. Nothing in the class starts the flow, though, so whoever uses it has to wire up LoginCallbackRegistry, EnterParams and the activity launch by hand. I want a single `login(param, callback)` entry point. It stores the callback, registers this relay with LoginCallbackRegistry, and copies `enterFrom`/`enterMethod` into EnterParams, using an empty string when they are null. It then starts FlowStepContainerActivity with the param's extras and `init_login_method`. When `param.activity` is a LifecycleOwner, I add this object as an observer so the destroy handling can drop the callback. Keeping the launch inside the relay, rather than in each caller such as CarplayLoginArgs, means the registration and the lifecycle hookup cannot get out of step.

The main edge case is a null activity. In that case I fall back to `AwemeApplication.getApplication()` as the context and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. An activity that is not a LifecycleOwner still launches, but it gets no destroy cleanup. The one-shot behaviour of `onResult` and the destroy clearing still need a look so that a second result or a late cancel does nothing. Tests should check the intent's target class, its extras and `init_login_method`, the new-task flag only when the activity is null, and that the callback is dropped after the activity is destroyed.